CallbackDispatcher3 still routes opcode 20 to a WasmModule handler in the runtime package, and that path is no longer wanted. The dispatcher should stop handling that callback and drop the dependencies it drags in, so the class only covers the callbacks still in use.

CallbackDispatcher3 is a Runnable that switches on an opcode and calls one deferred callback with an int code and a payload. Case 20 casts target to WasmModule and payload to JSONObject, then calls com.tapsdk.tapad.internal.runtime.c0.a. That is the only place in this file that uses WasmModule or JSONObject, so removing the case means both imports have to go too. Otherwise they sit unused, or break the build if WasmModule goes away. Neighbouring cases such as 15 and 25 stay as they are.

I'm deleting the case outright instead of leaving a stub that does nothing. A quiet no-op would hide any caller that still builds a dispatcher with opcode 20. I still need to search the project for code that constructs CallbackDispatcher3 with 20 and check what the switch does with an opcode it doesn't recognise. A test should show that the remaining opcodes still dispatch correctly, and should check how an opcode-20 instance now behaves.